The launcher test clicks the guide's enter button as soon as the guide opens, but a real user only sees that button after paging through all five guide pictures. The test should walk the guide the way a user does. It should confirm the button stays hidden until the last picture, then shows and leads to the main screen. As written, the test can pass even if the guide's visibility rules break.

Right now the first-launch test in LauncherActivityTest builds GuideActivity and immediately calls performClick on guide_enter, then checks that MainActivity starts and that the first-launch flag is cleared. That skips the guide's actual behaviour. The enter button is meant to appear only on the final of five pictures. performClick on a hidden view still fires the listener, so the test passes no matter what the button's visibility is. It says nothing about whether users can reach it.

I'll have the test page through the guide. I get the ViewPager from the BGABanner behind guide_banner, which needs the BGABanner, ViewPager and View imports. For pages one through four, I assert the enter button is GONE, advance one item without smooth scrolling, and idle the main looper so page-change callbacks run. After the loop it should be VISIBLE, and only then do I click. I'm driving the pager directly instead of simulating swipes, because swipe gestures are flaky under Robolectric. I step from getCurrentItem rather than using absolute indices in case the banner starts at an offset, as looping banners probably do. That is worth checking against how the guide configures its banner. The existing assertions on the next started intent and isFirstlaunch stay as they are.